The reset-page card and the horizontal row column in this class build their modifiers through terse helpers with unclear names, such as `d_2.f`, `d_2.h`, `a_2.q`, `a_2.o` and `a_2.b`. A reader cannot tell which call fills the width, which sets a height, which pads and which paints a background. The same pattern runs through the other Compose screens. I want these chains written as the ordinary, named modifier operations (fill max width, height, padding, background) so the layout can be read and reviewed directly. Rendering must stay exactly the same: sizes, padding, overlay colour and shape, and modifier order.

Today, in the reset-page card, `containerModifier` starts from `d_2.f(modifier, 1f)`, which is a full-width fill at fraction 1, and then clips it with the 24 top-corner shape. The dark overlay `Box` wraps `boxScope.b(modifier)` in `a_2.b(..., black at 0.45, RectangleShape)`, which is a background. `headerColumnModifier` is `a_2.q(d_2.f(modifier, 1f), 0f, 20f, 0f, cornerRadius, 5)`, a padding call with a trailing defaults mask. The spacer under the progress header uses `d_2.h(modifier, cornerRadius)` for its height. `categoryListModifier` is another `d_2.f`. In the other mode, `columnModifier` nests `a_2.o` around `a_2.q` around `d_2.f(Modifier, 1f)`. Each of these calls hides its purpose behind its name.

I want each call replaced by its named equivalent, with arguments and nesting kept exactly as they are. Fill width and height become the standard `fillMaxWidth` and `height` extensions. The fraction of 1f stays explicit so nothing relies on a default. `height` takes a `Dp`, and `cornerRadius` is a plain Float, so the spacer becomes `height(Dp(cornerRadius))`. That gives the same numeric value. The background and padding calls go through bridge functions whose parameters have the same shape as the current calls, including the trailing mask ints (5, 7 and 2) and the explicit `RectangleShape`.

I route padding through a bridge rather than rewriting it with named arguments like `padding(top = ..., bottom = ...)`. That rewrite would force me to decode which slot each mask bit defaults, and for the nested `a_2.o(a_2.q(...), spacing, 0f, 2)` a wrong guess would quietly move a 12 or 2 inset onto the wrong edge. Keeping positional arguments and masks one-to-one makes the change purely a renaming. A later pass could switch to named parameters once the mapping is confirmed.

The edge cases are about order and values. Modifier order decides layout, so fill width must still come before padding, and clip must still wrap the filled modifier. The overlay `Box` must still draw after the image so the 0.45 fill sits on top. `cornerRadius` is still reused for the bottom padding, the clip and the spacer height, so changing it still moves all three together. I also add the needed imports for `fillMaxWidth`, `height` and `Dp`. The same rewrite is happening in the sibling screens (the week recap, the quest enroll dialog and the day item list), and it should use the same bridges so the code base reads one way throughout. Any remaining `d_2` or `a_2` modifier calls elsewhere still need a look.

A test should pin down layout, not source. A layout or screenshot test of the reset-page card should check these against the current build: the container fills the width, the header column keeps its 20 and corner-radius insets, the spacer is exactly `cornerRadius` tall, and the overlay is black at 0.45 alpha over the image. A second check on the row column should confirm the 12 horizontal spacing padding and the 2 inset are unchanged.